Two account screens misbehave at the edges. If someone opens "my info" and leaves before the server answers, the late reply can still try to load the avatar into a screen that is already gone, and that should quietly do nothing. On the avatar upload screen, if the picture cannot be uploaded, the user must see "图片上传失败~", stay on the screen, and keep their old state. Neither the server record nor the in-memory user may get a head icon. The tests for these screens should cover both cases so they do not regress.

The my-info test today signs a user in, opens MyInfoActivity, and checks the name, phone, "已认证" and the Glide model of the head icon. It never covers a user who leaves early. The reply that fills the screen, and probably the Glide load of the head icon, arrives after the network call. If the activity is already destroyed by then, Glide can reject the load or the callback can touch dead views. To reproduce this I build a second MyInfoActivity through Robolectric.buildActivity so I control its lifecycle. Inside whileServerHolds I set it up, press back, and run pause, stop and destroy. Then I settle so the held reply is delivered. The test passes only if nothing throws. The app side needs the load guarded against a finished or destroyed activity, and that guard still needs a look. I extend the existing test and rename it rather than add a new one, because it already has the farm and signed-in user it needs.

The avatar test covers a missing photo and being offline, both of which stop the submit early. It does not cover an upload that starts and then fails. To force that I go back online and put one photo in place with photos() under Constant.PIC_PATH + "myheader/" plus the user id. I tap submit and delete the file in "original" before storage reads it. The expected result is the toast "图片上传失败~". After settling, the screen must not be finishing, the cuser record must have no headIcon, and Constant.constant_UserBean.getHeadIcon() must be null.

Those last two checks matter most. The bug to rule out is a failure that still posts the user update or writes a stale path into the cached user. Checking only the toast would miss either. I read the server record through record() rather than trusting local state, so both sides are pinned. Deleting the file is the simplest failure I can cause from inside the test, and it needs no server fault injection.

Other tests change in the same pass and need the same care. FarmProfileTest gets a similar early-leave check for MyDetailActivity and the farm logo. StartUpTest checks that a late update prompt is not shown on a closed LoadActivity. These new tests need the assertNull, Robolectric and ActivityController imports, and the renamed tests' names should state what they now check.